The amount keyboard never works. Created from code, it crashes because the keyboard view is never built. Declared in a layout, it cannot be inflated at all. Even when the three-argument constructor runs, it loads no keys, installs no listener, and adds nothing to the layout. It should show a working amount keypad however it is created.

Right now CustomAmountKeyBoard has two constructors that each do half the job. The one-argument constructor loads the Keyboard from R.xml.amount_input_keyboard and calls initKeyBoard, but keyboardView is still null, so setKeyboard fails. The three-argument constructor builds the KeyboardView and its layout params and calls initAttrs. It never loads the keyboard, never calls initKeyBoard, and never adds the view as a child, so nothing appears. There is also no (Context, AttributeSet) constructor, and that is the one layout inflation needs.

I'll make the three-argument constructor the single place where setup happens, in this order: build the view, load the keyboard, call initKeyBoard, call addView, then call initAttrs. The other two constructors will just delegate with this(...). That is better than patching each constructor separately, because the order problem (keyboard before view) can't come back. Passing a null attrs through must still work, so initAttrs probably needs a quick check that it handles null. A test should inflate the view from XML and from code, and confirm that a KeyboardView child exists with the keyboard set.